The repair upload progress in the check-set screen reports wrong totals. When the repair table already has rows, files newly added to the repair folder are not counted toward the expected total. A second repair run in the same screen also keeps counting from the previous run's number. Each run should report an accurate target and progress.

Inside onConfirm, notUploadAmount is computed from the FileUploadRepaireBean table. If the table is empty, it uses the number of files in mRepairePaht. Otherwise it counts only the rows whose UploadState is "0". That misses files sitting in the folder that have no row yet. The existing comment says only that instantUpload queues the rows marked "0", but the progress target comes out too low and the run can look finished before it is. Separately, repaireAmount is never cleared. A second run starts from the old count and compares against a fresh total.

I reset repaireAmount to 0 at the start of onConfirm. In the non-empty branch I also walk the folder listing and add one for each file whose absolute path has no matching FileName row, using a count query. This assumes FileName stores absolute paths, which still needs a look at how rows are written. The approach costs one query per file, which is acceptable for a manual repair action. A test should cover a mix of rows marked "0", rows marked otherwise, and untracked files, plus two consecutive runs.